The first-SMS tests in the create-chat test class reach the SMS screen by building it directly with a hand-made intent that carries a number. That is not how a user gets there. In the app, the SMS screen opens from a personal contact's profile: the user taps the contact on the Contacts tab, presses the SMS button next to one of its numbers, and the main screen acts on the profile's result. The tests should follow that real path, so that a break anywhere along the way, such as the wrong number being handed over, makes them fail.

Today `firstSmsToANumber` and `smsThroughThePickedTrunkOpensItsChat` both call a private `signInAlice` helper. It restarts the app with alice's account, waits for registration and takes the client connector. The tests then set an SMS-capable SIP account and build `CreateSessionForSMS` straight from an intent with `contactId` set to "5550100". Everything downstream, sending with an empty text and then a real one, or picking a trunk in the dialog, is exercised on a screen nothing in the app actually opened. The class Javadoc also says only "a first SMS to a number", which is vaguer than the flow I want to describe.

I plan to replace the direct build with a helper that walks the real entry point. It first seeds alice's contacts on the test server with a custom contact "Dentist" whose "Mobile" field is "5550100". That way the number reaching the SMS screen has to come from the profile and not from the test. It then starts the main screen signed in through `MainActivityTest.startSignedIn`, grabs the connector and sets the Office SMS account. Next it uses `RingoContactProfileViewerActivityTest.tapContact` to get the profile intent for "Dentist" and sets up the viewer from it. Reusing those two existing helpers seems better than a reworked `signInAlice`, because they already encode how the main screen and the Contacts tab behave. The old helper becomes unused and goes.

In the viewer, the details RecyclerView has no children until it is measured and laid out, so I measure it and lay it out to a 1000 by 1000 box before I click `ivSendSmsTo` on the first row. I assert the viewer is finishing and feed its result code and intent back to the main activity with `receiveResult`, using the profile intent as the request. Then I destroy the viewer. The next started activity from main must be `CreateSessionForSMS` with `contactId` "5550100". That check is the core of what the new path pins down: the profile hands the right number over, and main turns that into the SMS screen. Main's started-activity queue may still hold the profile's own start, so I drain it so later assertions in the tests, such as `opened()`, are not confused. Finally I set up the SMS screen from the captured intent.

Because the main activity now lives across the test, it needs tearing down. I keep it in a field and, in `@After`, pause, stop and destroy it when it is set, before `MobileApplicationTest.stop(server)`. Other tests in the class already destroy their own local `main` controllers, and they don't assign the field, so those stay untouched.

The trunk test sets the Office account inside the helper and then the Mobile one afterward, the same order as before, so the picker dialog still offers two trunks. The first test's assertions after reaching the screen are unchanged: an empty send opens nothing, and a text opens the chat with the number.

I also update the class comment to say the first SMS goes to a personal contact's number. The tests now need imports for `RingoContactProfileViewerActivity` and its test class, plus RecyclerView and the shadow helpers, if they are not already there.